Several comments across the codebase start with short internal tags such as "w11s4:", "w12s5:", "Slice w7s3:" or "(w8s5)". These tags mean nothing to someone reading the code. They clutter the explanations of why aliases like showPanel, saveToIdml$default or pendingDocument exist. The comments should keep their explanations but lose these tags, so each one reads as a plain description of what the member is and who uses it.

In this class, several comments begin with a tag like "w11s4:", "w12s5:", "w12s3:" or "w13s3:". These sit above pendingDocument/pendingAction, the showPanel and saveToIdml$default wrappers around saveAs, and the backPressedDispatcher field. The tags carry no meaning in the code. The text after each one already says what matters, for example that showPanel is saveAs under the name the File menu's Save As entry calls. So I will drop only the prefix and keep the sentence. Where the remaining text starts lowercase, I capitalize it, unless it begins with an identifier such as saveAs, saveAs$default or androidx.activity, which I leave as written.

Other files need the same cleanup: PaletteManager, AnchoredMenu, PopupHost, FontItem, BookState and FontUtils. There the tags also show up as "Slice w7s3:", "w7s2 slice:" or a trailing "(w8s5)", so I have to catch those forms too, including inside javadoc blocks. I won't reword the rest of any comment, and no code changes. The comment about accessibilityProvider just above has no tag, so it stays as it is. Since only comments change, no behavior test applies. The check is that the build still compiles and that a search for the w-number-s-number pattern finds nothing left in comments.